The view holders in the feedback and spare-parts adapters look up their views with an untyped findViewById and then cast the result by hand. Lint flags these redundant casts, and they add noise. The lookups should use the typed form so the code reads cleanly and lint stops complaining.

Right now ViewHolderItem in ServiceFeedbackAdapter calls findViewById<View> for question_label_tv, remark_et and questionRatingBar, then casts each result with as TextView, as EditText or as RatingBar. The generic findViewById can return the concrete type directly, so the explicit casts are redundant. I'll pass the target type as the type argument and drop the cast. The declared property types stay the same, so callers don't change. The convertView!! assertions and remarkWatcher stay as they are. This change is only about the casts, not the nullability.

One behavioural detail: with the cast gone, a wrong view type fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so in practice nothing changes. SparePartsAdapter's view holder init has the same pattern for its TextViews and the SwitchCompat, so I'll fix it the same way. No new test is really needed. Existing screens should still inflate and bind the same, which a quick UI check should confirm.